In community user lists (for example, followers and following), the follow state of each user is not taken from the server. `isAttentionUser` is only ever set on the client, so the follow buttons can show the wrong state. The lists should show whether the logged-in user follows each listed user, as the server reports it.

Right now `User`'s JSON constructor reads `user_id`, `nickname`, `cellphone`, `avatar_url` and `description` with opt calls. It never touches `isAttentionUser`, and the field's comment says the server does not send it, so it stays false unless some list code fills it in. The server's user-list responses now carry an `is_followed` key, so I read it in the constructor. I treat the value 1 as followed and anything else, including a missing key, as not followed. That keeps posts, likes and comments, which carry user keys flat but have no such key, defaulting to false as before. I also update the class and field comments so they describe the new source.

Callers that currently set `isAttentionUser` by hand, or compare against a local follow list, probably need a look; they may now override or duplicate the server value. The Parcelable write and read should already carry the field, but that is worth confirming. A test should parse JSON with `is_followed` set to 1, with 0, and with the key absent. It should expect true, false and false.